The navigation-argument classes and models call null checks and equality through an unclear helper, `f_2` in package `s6`, with methods `f` and `a`. This makes the argument parsing and equality logic hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

In MovieDetailsFragmentArgs, `fromBundle` runs `f_2.f(bundle, "bundle")` before it sets the class loader. `equals` compares `movieId` with `f_2.a`, and it compares the booleans directly. From the usage, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide in the Kotlin runtime that this class already relies on through `JvmStatic`. I would rather call the real intrinsics than keep wrapping or renaming the helper, because then nothing unclear stays in the import list. I still need to confirm that `f_2.f` throws the same kind of exception, so callers see no change.

The same swap applies to SeriesDetailsFragmentArgs, AllMoviesFragmentArgs, Movie, MovieListResponse and MovieDetailsClickListener. Once no call sites remain, `s6.f_2` may be removable, but that still needs a look. Tests should pin down that `fromBundle` with a null bundle still throws. They should also check that `equals` treats two null `movieId` values as equal and that differing ids or flags make two instances unequal.